The sign-in screen has a "Remember me" checkbox, but unchecking it does nothing. The username is saved after every successful sign-in and is pre-filled on the next start. Users who opt out, for example on a shared device, should find the username field blank the next time the app starts.

Right now `LoginScreen.attemptLogin` calls `vm.login(username, password, server)` without the `rememberMe` state, so the checkbox has no effect. After that, `SessionManager.save` always writes `s.username` into prefs under "username", and that value pre-fills the field on the next launch. The checkbox value has to travel through `LoginViewModel.login` into `save`. When remembering is off, `save` should store an empty username; the session JSON and `apiBaseUrl` are still stored as before. `save` probably has other callers, so I'm giving `remember` a default: it stays true if a non-empty username is already stored and false otherwise. That keeps the user's last choice instead of quietly turning remembering back on.

The existing J01 test already checks that "admin" is pre-filled after a normal sign-in. I'll add a test beside it that clicks "Remember me" to uncheck it, signs in as admin, finishes the activity, and relaunches. It should then assert that the first text field's `EditableText` is exactly empty. `assertTextContains("", substring = true)` would pass for any text, so it can't be used for this check.